Each Robolectric screen test repeats the same setup: the runner annotation, starting and resetting the backend, clearing the Alipay result and application instance. Helpers like login and waiting are borrowed from other test classes. The tests should share one common harness so they stay consistent and isolated.

Today BaseAlipayTest runs under RobolectricTestRunner by its own annotation and has its own @After that calls PayTask.setResultStatus(null). Other screen tests do the same and add BackendServer start/reset and clearing BaseApplication.instance. Some also reach into sibling test classes for helpers, using RunFragmentTest.login() and DiscoveryFragmentTest.await. That couples unrelated tests and lets each class forget part of the cleanup. A stale Alipay status could then leak between tests.

The shared Screens base class is growing to carry the runner, the before and after hooks, and helpers such as login(phone), next(), start() and await. So BaseAlipayTest should just extend Screens and drop its runner and teardown. I should confirm that Screens' teardown still resets PayTask's result status, since this class relies on that. The alipay test now also starts the backend, which is probably harmless. Its existing assertions about the cancel code for both SDK versions should still pass unchanged.